The six-yao question-type dialog still calls an unclear toast method, ToastUtils.W, and an older click helper, singleClick. The rest of the module is moving to the readable utility APIs. This dialog should follow, with the same toast text and the same click guarding, so it keeps compiling and stays consistent.

Right now the confirm button c reads the text of b. If the text is not blank, it passes it on and dismisses. If it is blank or whitespace-only, it shows "请填写您问卦之事" through ToastUtils.W and leaves the dialog open. Both c and the close button a are wired with singleClick, imported from app.binding. The other screens in the module are switching to ToastUtils.showShort and to clickNoRepeat from app.binding. The name W says nothing about what it does, so this dialog should do the same. The task is a rename only. I have to keep the blank check, the message text, the dismiss paths and the last-match behaviour exactly as they are.

I'm assuming clickNoRepeat guards against double taps the way singleClick does. Its default interval still needs a look. If it differs, rapid taps could fire differently. I'm also assuming showShort matches W's duration. The import swap is the only other edit here. A test should check that blank input shows the toast and keeps the dialog open, that non-blank input dismisses it, and that a double tap on c fires only once.